During playback, the player's progress callback does not do what the new detail-screen player expects. It should record the watched position in the video's history and keep danmaku in step with the video. Without this, resuming and danmaku timing break.

onProgress in this GSYVideoProgressListener starts from the state string held in string2. It then loops, picking each case from that string's hash mixed with fixed constants. So the starting literal decides which case runs first, and from there which path the callback takes. Right now it enters a path that does not fit the new VodVideoPlayer. That player probably owns this listener and keeps the watched position in its HistoryVod record while driving the DanmakuController. The literal itself is unclear to read, and I treat it as an opaque key.

The smallest correct fix is to change only the starting literal so the walk enters the intended case. Editing one of the mixing constants would also move the entry point, but it would shift every later step, so I leave the constants and the loop body alone. The new literal has to land on a case that exists and reaches the loop's exit. Otherwise the callback could fall into the default branch or never return, which probably needs a check. SpeedBean, FrameBean, VodPlayListener and VodVideoPlayer come in with this work. PlayerTest should pin the outcome: after about three seconds of play, the player reports CURRENT_STATE_PLAYING, danmaku is playing, the loading view is hidden, and a HistoryVod record holds the progress.